When a group avatar is clicked in the message box list, the adapter signals its badge handler with a bare literal message code of 1. This ties the adapter to an undocumented number that the receiving list must match by hand. Both sides should share one named event code, so they cannot drift apart.

Right now the onClick on a group avatar calls mContactBadge_Handler.obtainMessage(1, list) and sends it, with the recipients' number list as obj. The Javadoc on mContactBadge_Handler and the inline comment also describe what as 1. The handler is set from outside through setHandler, and its receiver presumably switches on the same magic number. If someone renumbers the events on the receiving side, clicks silently go to the wrong case or to no case at all.

I'll use MsgboxList.EVENT_UPDATE_CONTACTBADGE, a constant on the list side, which probably already exists there and is what the handler switches on. It's better than a new constant private to the adapter, because the receiver owns the protocol. I'll update both comments to name the constant. The payload and the send path stay the same. Before doing this I still need to check that the constant exists in MsgboxList with the value the receiver expects, and that the receiver's switch uses it too.